The paywall base activity does not build against the rest of the app. It extends a base class and refers to lifecycle, Rx and DI types whose names are unclear and which nothing else in the project uses. Its `viewModel` is typed as the web UI paywall's model rather than the generic `T`, so no other paywall can reuse it. I want it on the standard AndroidX activity, ViewModel and LiveData APIs and on Koin, typed by its parameter. Pause-time flags, error dialogs and close-on-purchase must behave as they do now.

Today `PaywallActivity` extends `LifecycleOwnerRef`. Its view model factory extends `u0_2` and is bounded by `p0_2`. The subscription is an `nf.f_2`, and it observes LiveData through a method called `e`. What these names mean is unclear, and the other paywall code does not use them. The abstract `viewModel` is declared as `WebUiPaywallViewModel` even though the class is generic over `T : BaseSubsViewModel`. The generic parameter therefore does nothing, and the base class is tied to one subclass. Dependencies come from `FragmentScopeProvider.scopeOf(this).get(null, X::class, qualifier)` with a `KoinQualifier`. The companion view model code is moving to plain Koin lookups, so the activity should do the same.

My plan is to make the base `AppCompatActivity` and declare `abstract val viewModel: T`. Each lazy dependency becomes a Koin `get<...>()` call. The subs manager becomes `ReminderNotifier<*>` resolved with `named("subs-manager")`. I keep the lazy SYNCHRONIZED wrappers so that lookup still happens on first access, as the KDoc promises. Observers switch to `observe(this, ...)`, and the subscription becomes an Rx `Disposable`. `ViewModelFactory` becomes a `ViewModelProvider.Factory` overriding `create` and takes a `() -> ViewModel` lambda in place of `DeferredAction`. The unchecked cast and the ignored `modelClass` stay as they are. I considered keeping the scope-provider lookups, but they are the opposite of what the view models now use.

Once `viewModel` is `T`, the activity can only use what `BaseSubsViewModel` exposes. The paywall type is read through `getPaywallType()`. The preference writes in `onCreate` and `onPause` go through `storage` instead of `preferenceStore`. The base model gains `screenKey`, `eventHandler` and a `preferenceStore` alias for this purpose. The extra event params are built with `PicoEventParamsFactory.create(PicoEventParam.of(...))` instead of the `eventParamsOf`/`eventParam` helpers.

The post-notification block is the awkward part. Today, when `subs.postnotification` is true, it subscribes to `notificationRepo.isSessionStarted` through `HabitActionMapper(5)` and an observer built from `JavaFieldHolder(this, 6)`. Those helpers are declared nowhere, so I cannot port them faithfully. I am leaving a comment in their place, which means `subscription` stays null even when the preference is on. The dispose-and-null path probably tolerates a null subscription, but it still needs a look. This is a real loss of behaviour: whatever the session-start observer did no longer happens. It needs a follow-up to find out what that observer was for and rebuild it with proper Rx operators. It should not be treated as settled.

Other places have to line up as well. `WebUiPaywallActivity` must pass its own `WebUiPaywallViewModel` as `T` and build its factory through the new `createPaywallViewModelFactory`, which wraps a lambda in `PaywallActivity.ViewModelFactory`. Any other subclass that relied on the old base class, or on `viewModel` being the web UI model, probably needs the same treatment. Koin has to register `ReminderNotifier` under the `subs-manager` name so the star-projected lookup resolves.

For tests, the factory should return exactly the provider's instance whatever class is requested. A non-null purchase event should finish the activity, and a null one should not. On an `LTO_HABIT` screen, `onCreate` should write `subs.firsthabit.shown`. On pause, `subs.firststart.shown` and the shown flag should be set only when the configurator asks for them. The extra params should carry `paywall_type` from `getPaywallType()`. A test should also record that with `subs.postnotification` set to true, `subscription` now stays null, so the gap stays visible until it is fixed.